When I use "Guardar foto" on a received photo, the sender is always told their photo was saved. This happens even if nothing reached the gallery, so the "💾 … guardó tu foto" notice can be false. The sender should only be told once the image is actually in the gallery.

Right now `saveImageToGallery` returns nothing. If `insert` or `openOutputStream` gives null, it writes nothing and says nothing. Any exception is swallowed. The button's onClick in `MediaMessageBubbleActions` then calls `onPhotoSaved()` no matter what, so the PHOTO_SAVED_ALERT goes out even when the save failed. I want the save to report success as a Boolean. The null chain and the catch branch should both give false, and the caller should only notify when the result is true. Throwing instead would push error handling onto every caller, which is more than a best-effort save needs. The actions menu should still close either way.

The existing test in `MediaTest` only waits for the alert and the notice. That passes even if the gallery stays empty. I'll register an output stream on the shadow content resolver for the first media-store image URI. The test can then check that the saved bytes equal the sent photo before the alert is answered. It assumes insert hands back that URI under Robolectric, which probably needs confirming.